The generated entity-info class for TrMessage does not line up with ObjectBox's EntityInfo contract, and neither do the sibling classes for the other entities. It overrides two methods with unclear names where the entity and database name belong. Its cursor factory has a project-local type. It does not expose its id property. Its candidate relation points at a holder the candidate entity does not use. The classes should implement the interface faithfully so the model compiles, the store can register TrMessage, and message↔candidate relations resolve.

Right now MessageProperties declares `implements io.objectbox.EntityInfo<TrMessage>`, but the methods returning "TrMessage" are named D() and m(). What those names are meant to be is unclear. Under @Override they probably match nothing in the interface. The cursorFactory field and getCursorFactory() are typed as com.dorvazo.android.database.model.CursorFactory rather than io.objectbox.internal.CursorFactory. No getIdProperty() exists, which the interface most likely requires. The static block builds candidateRelation against CandidateProperties.instance, but the candidate's info class is CandidateEntityInfo.

I could keep D()/m() as aliases or wrap the local CursorFactory in an adapter. That would only keep two parallel vocabularies alive. The cleaner fix is to rename the methods to getEntityName() and getDbName(), retype the factory to the ObjectBox interface, and add getIdProperty() returning primaryKey. It still needs a look whether TrMessageCursor.CursorFactory already implements the ObjectBox CursorFactory and whether primaryKey is declared in this class. StatisticInfo has one, so probably it is here too. The returned name strings stay "TrMessage".

The same repair has to go into ConversationProperties, TagInfo, StatisticInfo and CandidateEntityInfo. CandidateEntityInfo's backlinks still refer to ConversationInfo and MessageInfo and must point at ConversationProperties and MessageProperties, including their candidateId properties. Its comments keep the old names, which is harmless. A test should check that getEntityName() and getDbName() return "TrMessage", that getIdProperty() is primaryKey, and that getCursorFactory() returns the static cursorFactory. It should also check that candidateRelation targets CandidateEntityInfo.instance, and that a store builds and the candidate's messages backlink resolves.